The cluster monitor failover page in the console is monitoring only, and nothing on it is ever saved. Its form is still handled like an editable configuration form, which can wrongly suggest pending or unsaved changes. The form should be treated as read-only.

The compiled page class __clustermonitorfailover sets up a ConsoleFormTag with the action "/ClusterMonitorFailover" and the "core" bundle, and it sets no read-only state. So the tag probably falls back to its default editable behavior. That may mean edit-mode treatment, save prompts or change tracking on a page that only shows failover status. Since nothing there is persisted, the form should say so directly.

The simplest fix is to call setReadOnly(true) on the tag next to the other attribute setters, before the tag becomes the current __jsptag, with a short comment on why. That is better than changing ConsoleFormTag's default, which would affect every other form. I still need to confirm that ConsoleFormTag exposes a read-only attribute. If the page class is generated, the readOnly attribute must also go into the page's form markup, or the next rebuild drops it. A test should render this page and check that the form carries no save or edit affordances, while its action and bundle stay the same.